The Kotlin input classes and generated model implementations pass single strings to the array parameters of the `MethodMeta` annotation, `constantTypes` and `constantValues`, instead of using array syntax. The setters on `CreatePricingExperimentPurchaseOption` are among them. Every such use should pass its type and value as one-element arrays, consistently across the codebase, so the annotations match the declared array parameters.

The three setters in `CreatePricingExperimentPurchaseOption` carry a `MethodMeta` annotation. It pairs the constant type "S" with the key that each setter passes to `put`: "consumable_purchase_option", "non_consumable_purchase_option" and "subscribable_purchase_option". Both arguments are written as bare strings. The parameters are probably declared as arrays. Kotlin accepts a single value for an array annotation parameter only in some cases, such as a Java `value` parameter or a vararg, and named array parameters normally need `[...]` or `arrayOf(...)`. So the bare-string form is the problem, and it likely breaks compilation. Other files already mix forms: one has `constantTypes = "S"` beside `constantValues = ["world_id"]`, and others use `arrayOf("enabled")` and `arrayOf("lora_id")`.

I wrap each string in an array literal and keep the setter bodies, the `as GraphQlCallInput?` casts and the chained `return this` unchanged. The bracket form is the most concise. Where `arrayOf(...)` is already used I leave it alone, because it is equally valid. Each value string must stay exactly equal to the key passed to `put`, since the annotation records that constant. The same fix applies to the `"I"` hash annotations in the model implementations. A build of the annotated modules is the real check, along with a look that no bare-string `MethodMeta` uses remain.